On the answer sheet screen, saving sheets to Downloads misbehaves whenever the storage write permission is granted: tapping the button asks for the permission again instead of saving. Older Android devices that need and have the permission cannot export at all. Saving should work once permission is granted, and on Android 10 and later without it.

The click handler has its check backwards. When `Utility.isPermissionGranted` reports `WRITE_EXTERNAL_STORAGE` as granted, it launches `requestPermission`. Only when the permission is missing does it go on to save. On Android 10 and up that permission is never granted, so saving happens only by luck there. On Android 9 and below, a granted permission blocks the export, while a missing one lets it run without the permission.

Simply negating the check is not enough. On Android 10 and later the permission would stay ungranted, and every tap would ask again forever. So I request only when the permission is missing and `Build.VERSION.SDK_INT` is below `Q`. In every other case I go straight to saving, which needs an `android.os.Build` import. The results dialog has the same inverted check and gets the same fix. A test should grant the permission and still expect the PDF export to produce its pages.